The quick-post consumer still reads "is the original post non-empty" and "does the draft have content" as method calls. The post and draft models now appear to expose these as Kotlin properties, so this call site should match them again, building cleanly with the same behaviour.

On success the consumer logs, then refreshes `post.originalPost` from the response only when it is non-empty, which happens when editing. On a failed asset upload it checks `post.hasContent()` to decide whether to keep committing without the asset, and it shows a warning when `hasPendingImageAsset` is set. That flag is already read as a property. The other two checks are written as calls. The models probably now expose `isNotEmpty` and `hasContent` as properties, so those calls no longer resolve. I could add function shims next to the properties, but that would leave two ways to ask the same thing. Reading the properties directly fits how `hasPendingImageAsset` is already used.

The logic stays exactly the same. Only the way the value is read changes. The same switch is already made elsewhere: the poll-success case in `CallbackDispatcher` (`DraftPoll.originalPost`) and the `goToMessageData` check in `ViewClickDispatcher`. Any remaining callers still need a look. Tests should pin four things: editing refreshes the original post, a new post does not, a failed asset with remaining content continues the commit, and one with no content still reports the error.